A few helpers in this Kotlin utility file put a value into a local variable only to return it on the next line. The same pattern shows up across several Java classes. The helpers should return their expressions directly so the code is cleaner and static-analysis warnings go away. Behaviour must stay exactly the same.

`formatTimestamp` formats the time through the shared `timeFormat` into `str` and then returns `str`. `Intent.getBatteryPercent` reads `EXTRA_LEVEL` and `EXTRA_SCALE`, computes `(level * 100 / scale.toFloat()).toInt()` into `batteryPercent`, and returns that. Neither temporary adds anything: no logging, no branching, no name that explains more than the function name already does. That is the "redundant local variable" smell, and the same cleanup is going into the Java view, widget and activity classes. The fix is to return each expression directly.

This is a pure refactor, so I keep every expression exactly as it is. That includes the float division followed by truncation in `getBatteryPercent`, because the comment above it still describes it accurately. The -1 defaults are also unchanged. I'm not converting to expression-bodied functions. That would be a larger stylistic change than the cleanup calls for. Existing tests, if any, should pass unchanged. A useful check is that level 150 with scale 200 still returns 75.